The syslog monitor publishes an event for every basic log and its detail logs at a location, whatever kind of basic log it is. It should instead publish only the event given by the table entry for that basic log's kind, and nothing for kinds without an entry.

Right now the monitor thread groups each basic log with the detail logs that follow it at the same location (SVP, CTL1) and turns every group into one published event. The existing test only checks that a basic log and its detail logs give one event. It says nothing about which event comes out, or about basic logs that should be ignored. I want the published event to come from the table entry for the basic log's kind. A kind that has no entry, such as DeleteLdev, should produce nothing at all, rather than some generic event. The publishing path needs to look up the kind and skip the group when the lookup fails. I shouldn't fall back to a default event.

In the test I rename the case so it states the new rule. I also feed a CreateLdev basic log at SVP after the DeleteLdev one. That probably closes the DeleteLdev group, because a group seems to be flushed only when the next basic log arrives at the same location. This makes the test see whether DeleteLdev is dropped. The assertions should show that the CTL1 CreateLdev group with its Ldev detail publishes its entry's event, and that no event appears for DeleteLdev.